The file picker fragment still calls the old directory-sync and item APIs. These are the local store's needsSync and markSynced, the sync service's sync, and the DirItem's public shared field. The rest of the app now uses the renamed interfaces, so the fragment has to follow them. Browsing, sorting shared folders and forced refresh must keep working the same way.

When a directory is opened, the fragment copies the DirItem's shared flag onto the pushed ItemIdentity, because reloadList uses that flag to pick sort order and source type. When reloading, it skips a non-forced sync unless the local store says the directory needs one, and in that case it posts message 102 after 1500 ms. Otherwise it asks the sync service to fetch the directory, and for a forced sync it marks the directory done right after starting the request. The store and sync service now expose shouldUpdateKey, markUpdated and requestWithIndex, which is the same set the folder picker activity and ActivityHelper are moving to. DirItem probably now has an isShared() accessor in place of direct field access.

I keep the control flow exactly as it is and only swap in the new names. That keeps the quirk that a forced sync is marked updated when it starts, not when it finishes, and I keep the same arguments (type 1, dir, forceSync, the callback, 0). A test should check that non-forced loads of up-to-date directories still only post 102, and that forced loads still request and mark the directory. It should also check that shared directories still sort correctly.